The city picker sometimes hangs or shows stale or incomplete results. A failure while parsing city data on the background thread is only printed, so the screen never learns it failed. Parallel loads can also interfere with each other's data. Parsing errors should be reported as failures, concurrent loads must not corrupt the data, and grouped continent cities should show up in the cached list.

Right now the background thread in CityChoicePresenter calls handleData and posts message 0 to mHandler when it succeeds. If handleData throws, the catch only prints the stack trace, so the view waits forever and never gets a success or failure callback. I want the catch to post achieveFailed() through mHandler, so it runs on the same handler thread as the success path and not on the worker thread. handleData probably touches shared state such as mCacheContinentsCity, and two overlapping requests can each start a thread. I'll wrap the call in a synchronized block on CityChoicePresenter.class. That is coarse, but it is the simplest guard and matches the shared-state use.

In the loop over pyArray entries, each value goes into results but not into mCacheContinentsCity, so the cache misses the pinyin-grouped entries. I'll add each value to the cache as well. I still need to check whether the cache is cleared first, because otherwise repeated loads could add duplicates. A test should check that a parse exception leads to achieveFailed(), and that the cache ends up holding the grouped entries.